DependencyFactory only accepts a provider of the unclearly named Uc.a_2 type. The graph's other providers, such as memoized or indexed ones, cannot be passed in directly. It should take the application's shared provider type, so any graph provider can back it.

Today DependencyFactory stores a Uc.a_2 and, in get, switches on kind. It calls provider.get() and casts the result to what that kind needs; for example, kind 0 builds a TripEventBus from a TimeSyncer. The constructor comment warns that kind and provider must match, or the cast throws ClassCastException. The problem is only the declared type. Providers in the graph now share the app.di.Provider contract (inject.Provider extends it), so a Uc.a_2 parameter forces callers to adapt or cast. I change the field, the constructor parameter and the local in get to app.di.Provider.

The class itself still implements Uc.a_2, so anything that consumes it as a Uc.a_2 keeps working. The switch logic and the kind/provider matching rule stay the same. Callers that construct it with a Uc.a_2 need a look: if that type does not also implement app.di.Provider, they no longer compile. A test should build a DependencyFactory from an inject.Provider (for instance, a memoized one) with kind 0 and check that it yields a TripEventBus. It should also check that a mismatched kind still throws ClassCastException.